On tag type 248, reading or writing blocks above 124 goes to the wrong place. The very first read is sent with the unadjusted block number and without the page bit. After a failed read or write, the retry drops the page bit. A failed write in the middle of a transfer is also silently skipped, so that chunk never reaches the tag. Reads and writes on these tags should address the correct page and block every time, including retries, and should not lose data when one write fails.

In the read loop, the tag-type-248 adjustment runs only inside the success branch, after `readBlock16` has already returned data. When `start_Block` is above 124, the first request goes out with the raw block number and no 0x40 page bit, and only later reads are corrected. I want the adjustment to run before every `readBlock16` call so the first request is right too. The failure path has a related fault. Once bit 0x10 is set, a failed read resets `start_blockOption` to 0. That clears 0x10, which I want, but it also clears 0x40, so on a 248 tag the retry reads the reduced block number on the wrong page. Keeping only 0x40 (`start_blockOption &= 0x40`) fixes that.

The write path has the same reset to 0, so I apply the same masking there. It also has a worse problem: after a failure, `cnt` has probably already moved past the chunk, so the loop carries on and that data is never written. Rewinding `cnt` by `buf.length` makes the next pass build and send the same chunk again. I still need to check that `start_Block` is only advanced on success, so the retry really targets the same block. Because the mask clears 0x10, a second failure in a row still ends the operation (null for reads, false for writes), so a dead tag cannot cause an endless loop.

Tests should pin down four things on a 248 tag with a start block above 124: the first read already uses the reduced block and carries 0x40; a failure after a success retries with 0x40 kept and 0x10 cleared; a failed write is retried with the same bytes and no data goes missing; and two failures in a row end the read with null and the write with false.